In the IHD data provider, the readValues loop keeps a manual index beside a for-each variable it never uses, and the alarm code has a misspelled local name. Readers can easily misread either. The code should be tidied for readability with no change in behaviour.

At present, readValues iterates over tagList with a for-each variable called ntfname that is never used. It also keeps a separate counter i and looks up mapTagCache with tagList.get(i). The counter only ever matches the loop position, so it is redundant, and the unused name suggests "node.tag.field" strings when the comment says the list holds bare tag names. I'll name the loop variable tagname, use it for the lookup inside the synchronized block, and drop the counter. Because the null check still appends null and continues, the results stay aligned with the input by position.

In the alarm handling, tagmagr is a typo. I'll rename it tagManager, and getAlarmTagById is still called with Integer.parseInt(tagid). In the same pass, the generic long1/int1 names elsewhere become timeMillis and qualityFlag. These are pure renames. A test should check that readValues still returns a null for each uncached tag at the matching position.